The WeChat/Alipay payment web page crashes the app when the page hands off to a payment app that isn't installed. Page loads also don't reliably keep the Referer header we attach. Payment should degrade gracefully, not crash, and loads should carry our Referer.

In shouldOverrideUrlLoading, one branch puts a Referer of linkHead into extraHeaders and calls view.loadUrl itself. The method then ends with return false. That tells the WebView to also load the URL on its own, so it probably loads twice, once without our header. Returning true makes our own loadUrl the only load. Before relying on that, I still need to check that every path reaching that return either loads the URL itself or is fine being dropped.

The later override, probably shouldInterceptRequest, builds an ACTION_VIEW intent for URLs it doesn't serve. These are likely weixin:// or alipays:// schemes. It calls startActivity with no guard, so a device without the app throws ActivityNotFoundException and crashes. I'll catch that exception and log it with Log.v, still returning null. I'm not adding a resolveActivity check first. A test should cover an unhandled scheme with no installed handler, and confirm a Referer-bearing load happens exactly once.